The help screen test opens a help entry by calling the adapter's click listener directly, so it never checks that the help list actually shows a row a user could tap. The test should open the entry by tapping the first visible row, the way a user would, and then assert that the help content screen starts.

Right now HelpTest waits for the HelpAdapter data to be non-empty. Then it fetches getOnItemClickListener() and invokes onItemClick with the adapter, the RecyclerView found by ViewIds.rv, and position 0. That path skips layout completely. If the RecyclerView never measured, never bound a view holder, or had a broken row layout, the test would still pass. It would report HelpContentActivity as started even though no user could reach it.

Other tests in the project are moving to shared helpers in commonlibrary: laidOut, and tapRow for row clicks. I'll switch this test to tapRow on the RecyclerView at position 0. The existing assertion, that the next started activity is HelpContentActivity, stays as it is. What tapRow does internally, and whether it lays the list out first, still needs a look. If the list can't produce a child at position 0, the test should fail, and that is the point of the change. The await on adapter data stays in place so the row exists before the tap.